The login screen's code has leftover local variables: a message code that is read but never used, and a redundant copy of the registered avatar path. They add noise and lint warnings. I want them gone, with login and avatar upload working exactly as before.

In the login handler, handleMessage copies msg.what into a local called what, then switches only on the loginType field. The local is dead, so I can drop it. The other login-flow handlers are getting the same cleanup. In the avatar upload, avatarPath comes from SharePreferenceManager.getRegisterAvatarPath() and is null-checked. It is then copied into finalAvatarPath, only so the Runnable and the BasicCallback can capture it. I would rather capture avatarPath itself than mark the original final.

That only compiles if avatarPath is effectively final. So I need to check that nothing later in the method reassigns it. I also need to confirm the module's Java source level allows capturing effectively final locals. Behaviour stays the same either way. A test should pin down two things. Dispatch still follows loginType alone, whatever msg.what is. updateUserAvatar uploads the registered path, and on responseCode 0 setCachedAvatarPath stores that same path. When that path is null, no upload is attempted.